The preference helpers in AppPreferences carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, putInt2). The suffix suggests a second or alternate store that does not exist, and it makes every call site across the Kotlin and Java activities harder to read. I want the helpers to have plain names (getString, getBoolean, getInt, putInt) and every caller updated to match. Behaviour must not change. The same preference keys and default values must be read and written, so users keep their theme, text size, highlight, translation-language and other saved settings.

Today this activity reads all its persisted settings through AppPreferences. On startup these are the vocabulary highlight mode, the four part-of-speech highlight switches, the theme type and the text size. The activity also reads the translation code and language label when it translates, and it writes the text size and theme back through putInt2. Judging from the helper bodies, each of these opens the "TED_PREFERENCES" shared preferences in mode 0 and delegates to the matching SharedPreferences getter or editor call. The numbered suffix does nothing. It is only part of the name.

What I need is a rename with no change in behaviour. The suffix makes readers look for a first version or a different backing file, and there isn't one in these helpers. Dropping it gives names that match the SharedPreferences methods they wrap. That is what anyone reading VOAAudioDetailsActivity, SectionAudioDetailsActivity or LessonDetailLegacyActivity would expect.

I could add the plain names as thin wrappers and deprecate the old ones. But every use is inside the app, and the callers are straightforward to update in one pass, so keeping both names would leave two spellings for the same operation. A direct rename keeps the class smaller and avoids mixed usage creeping back. The bodies stay exactly as they are, with the same preferences file name, mode, keys and defaults. That means values users already saved, such as "PREF_VOA_TEXT_SIZE_INT" defaulting to 16 here or "PREF_TRANSLATE_CODE" defaulting to "hi", keep being read without any migration.

The main risk is a name collision. AppPreferences already has other methods, and there are editor.apply() calls just above the renamed helpers. I still need to check whether a getString, getBoolean, getInt or putInt with the same (Context, String, value) signature already exists. If one does, the rename would fail to compile, or worse, two methods would overlap with different semantics. Callers come from both Kotlin and Java, so the static-call syntax differs. Java calls go through the class name, and Kotlin calls in these activities also use the AppPreferences prefix, so a plain rename resolves cleanly in both. I also need to leave alone the string keys, including odd ones like "VOA_POS_NOUS_ENABLE" and "dialogtranlongclick". Correcting them would orphan the values already stored under the old keys.

Every caller across the project has to move to the new names, not only the three activities I'm looking at. A project-wide search for the old names should come back empty before I finish, and the build is the real check. For tests, I want a round-trip through the new putInt and getInt under a test context to confirm the value lands in "TED_PREFERENCES". I also want a check that getString, getBoolean and getInt return the supplied default when a key is absent, and return a previously stored value when one exists under the unchanged key.